The setup method in the video trimming fragment is called `innit`, which reads as a typo and breaks with the `initView` naming the other editor fragments use. It should be renamed to match them so the fragments read consistently and are easier to maintain.

Right now `onCreateView` in TrimVideoFrg inflates `fragment_trimer` and passes the view to a public `innit(v)`. That method reads the `TYPE_TRIM` argument as the file path and builds a non-cancelable `ProgressDialog`. The companion `newInstance` doc comment also names `innit`. TranscoderFrg overrides `initView(v: View)` from its base class, and MainMenuFrg calls its own `initView(view)`. So `innit` is the odd one out, probably a misspelling. I'm renaming it to `initView` and updating both the call site and the doc comment. Behaviour stays the same.

TrimVideoFrg extends plain `Fragment`, so this is a new method, not an override. I'm not adding `override` or switching to BaseFragment, because that would be a larger structural change. The method is public, so I still need to search the project for any outside caller of `innit` before renaming. No new tests are needed. A build that compiles, plus a quick open of the trim screen showing the video loads as before, covers it.